When a tooltip is set to hide on tap, tapping a clickable element inside it, such as a button or link, runs that element's action but leaves the tooltip open. Only taps on empty parts of the bubble close it. A tap anywhere on the bubble should close the tooltip, and the tapped content should still get to handle the tap first.

Today, with `clickToHide`, the bubble gets a plain `setOnClickListener { close() }`. A clickable child that receives the touch consumes the whole gesture, so the bubble's own click never fires. Tooltips with interactive content therefore stay open. I could attach close logic to each clickable child, but the content is an arbitrary view passed in from outside, so that does not generalise. Instead I'll override `dispatchTouchEvent` on the bubble view. It first lets `super` route the event to the children, then calls a new `onTapped` callback on `ACTION_UP`.

The callback posts `close()` rather than calling it directly. A child's click is probably itself posted during touch handling, so closing synchronously could detach the bubble before the child's action runs. When `onTapped` is set I return true, so the bubble keeps receiving the gesture even if no child took the down event. That matches the consuming behaviour the click listener gave before. When it is null, the normal result passes through.

`ACTION_CANCEL` does not close the tooltip. An up after dragging still does. A test should check two things: tapping a button inside the tooltip fires the button's listener and then dismisses the tooltip, and tapping plain content also dismisses it.